Several activities and the JS bridge import the AndPermission library under the alias PermissionChecker. That hides which class is really being called and makes the permission code harder to search and read. Code should refer to AndPermission by its real name, with no change in behaviour.

Today HealthMsgCategoryActivity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. Its RECORD_AUDIO check then calls PermissionChecker.hasPermissions and PermissionChecker.with(this).runtime(). The alias adds nothing. It also suggests a project-owned wrapper that does not exist, sitting among imports from com.ralnevex.insurance.customer. Someone looking for AndPermission usages misses these call sites. The fix is to drop the alias and use AndPermission directly at each call. It is purely a rename, so the permission request, the onDenied handler calling onRecordPermissionDenied, and the grant path stay exactly as they are.

The same alias appears in AddCustomerActivity, MyExpertListActivity, CustomerMarkAddActivity, BaseJsBridge and AddTouchContentActivity. Each file needs the import and every PermissionChecker reference changed together, or it won't compile. That includes the camera permission request in AddTouchContentActivity. I still need to grep for any remaining PermissionChecker references in files I haven't checked. No new test is needed: a successful compile and the existing permission flows behaving the same are the check.